In the collected-articles list, every time another page loads, the list jumps back to the top and any checkboxes the user has already ticked in edit mode are cleared. Loading more items should keep the scroll position and the existing selections, and new rows should simply appear.

When a page of data arrives, the handler's case 1 calls setIsSelected() and then setListAdapter(adapter) on every load. The comment says this attaches the adapter the first time and redraws it afterwards. Re-setting the adapter on a ListFragment resets the list to the top. setIsSelected() probably rebuilds the isSelected map from scratch, which would wipe what the user has checked. That matches the symptom, but I should confirm it by looking at its body.

I'll only call setIsSelected() and setListAdapter() when getListAdapter() is still null. On later loads I'll call adapter.notifyDataSetChanged() instead, which keeps the position. Before that, I fill isSelected for any index in data that has no entry yet, using the current isAll value, so that rows loaded during "select all" come in checked. Existing keys stay as they are. A test should check that scrolling is kept across pages, that earlier selections survive, and that new rows follow isAll.